The raster histogram misbehaves when the analysis bounds reach beyond the raster. The pixel start and end indices computed from the bounds are never checked against the raster's size, so a bounds rectangle partly outside the image produces out-of-range row or column indices. Restoring a histogram from saved settings also fails when NumBands is stored but NumCounts is absent. Histograms should cover only the part of the bounds that overlaps the raster, and restoring such settings should not crash.

In both places where the histogram converts TheBounds to pixel ranges, StartX and EndX come from GetPixelXFromRefX on the bounds' XMin and XMax. StartY and EndY come from GetPixelYFromRefY on YMax and YMin, because pixel rows run opposite to reference Y. Each value is cast straight to int. The existing comment in the first place says outright that these casts are not range-checked. When the bounds extend past the raster, the loops probably index pixels below 0 or at or beyond the width or height. My plan is to clamp right after the conversion in both places. The start values get a floor of 0. EndX gets a ceiling of GetWidthInPixels() - 1 and EndY a ceiling of GetHeightInPixels() - 1, since the ends look like inclusive indices. I'll also update the comment. Clamping at this point keeps the fix local and covers both code paths the same way, without changing how the pixels are read. If the bounds lie entirely outside the raster, the start can end up past the end. I expect the loops simply not to run in that case, but I still need to check the loop conditions.

In settings restore, the code assumes NumCounts exists whenever NumBands > 0 and sizes every band from NumCounts[0]. If NumCounts is missing, that dereference fails. I'll only rebuild BandMinMaxes and Counts when NumCounts is non-null too, and reword the comment to match.

Tests should cover bounds that overshoot each edge, to confirm the counts include only in-raster pixels. They should also check that bounds fully inside the raster give the same result as before. Finally, a test should restore settings that have NumBands but no NumCounts and confirm nothing throws.